The QQ login/share activity still imports ToastUtils, Logger and AppContextHolder from the old toast, logging and appcontext packages. Those helpers now live in the project's consolidated utils, log and app packages. The activity needs to point at the new locations so it compiles along with the rest of the app.

This screenless activity runs one QQ login or share based on the launching intent. It pulls three shared helpers from packages that are being folded into common homes across the project: ToastUtils from toast, Logger from logging, and AppContextHolder from appcontext. Sibling classes such as the WeChat action activity, the friend list adapter and the search screen are moving to utils.ToastUtils, log.Logger and app.AppContextHolder. Once the old packages go away, this file will fail to compile unless its imports follow.

Here I only repoint those three imports. The QQ SDK imports, the model and request imports, and the login and share flow stay as they are. Other classes are also renaming calls, for example showToast becomes show. So I still need to check how this file calls ToastUtils and Logger, and whether those method names exist in the new classes. A build of the module is the real test. A QQ login and share run would also confirm that toasts and logging still behave.